On the device list screen, when a Bluetooth band connects or disconnects, the connecting, connected and unconnected icons often change on the wrong row instead of the row the user tapped. The screen can also crash when it is paused, stopped or closed if no Bluetooth adapter was ever obtained. Starting a scan repeatedly leaves earlier scan timers running, so scans can end too early. Scanning also never starts automatically unless both fine and coarse location are granted. The icons should follow the tapped device, lifecycle changes should not crash, each scan should keep its full period, and coarse location should be enough to start scanning.

Right now the GATT broadcast receiver updates row icons through the activity-level `viewHolder` field. The comment on that field already admits the problem: it holds whichever row `getView` bound most recently, not necessarily the row that was tapped. Any adapter refresh or scroll between the tap and the connect or disconnect event changes that field. The receiver then stops the spinner and shows the connected or unconnected icon on some unrelated row, and the tapped row keeps spinning.

The fix is to find the tapped row's holder when the broadcast arrives. `mCurrentClickedPosition` already records the tapped position. I can turn it into a child index by subtracting `getFirstVisiblePosition()`, take that child from `mLv_devices`, and read its tag as a `ViewHolder`. I'll put this in a small helper that returns null if the list is missing, the position is negative, or the row is not currently a visible child. I'll call it once at the top of `onReceive`, and both the connected and disconnected branches will use that holder. The existing null checks on the holder and on `iv_device_connecting` stay as they are. I'd rather not fix this by making `getView` stop overwriting `viewHolder`. The adapter recycles views, so any stored holder can end up bound to a different position. Looking the row up by position at event time is the only way to reach the view that currently shows the tapped device. The field can stay, but its comment should say the receiver now uses the tapped row's own holder.

For the scan lifecycle, `scanLeDevice(true)` creates a new `ScanTask` on each call and posts it, but only the newest one is kept in `mScanTask`. Older tasks stay queued on `mHandler` and cannot be cancelled, so an earlier timer can stop a later scan before its `SCAN_PERIOD` ends. Before posting a new task, I'll remove any pending one. A new scan probably rebuilds the device list, so an old tapped position could point at the wrong device. I'll reset `mCurrentClickedPosition` to -1 when a scan starts, and the helper will then return null until the user taps again.

`onPause`, `onStop` and `onDestroy` all call `stopLeScan` on `mBluetoothAdapter` without checking it. If the adapter was never set, for example because the service failed to initialize or the screen is left before the connection completes, these calls throw. I'll guard each one with a null check. The `tv_search` re-enable and the handler cleanup in `onDestroy` stay the same.

In `mServiceConnection`, the automatic scan currently needs both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. I'll drop the fine check so that coarse alone starts the scan, and I'll update the comment above the connection to match. I still need to look at the manifest and the runtime permission request to confirm the app actually asks for coarse location. The Android versions targeted also need a look, because newer releases may require fine location for BLE results.

Tests should cover several cases. Tap one row, bind or scroll so another row is bound later, then send `ACTION_GATT_CONNECTED`: the tapped row should show the connected icon and the other row should be unchanged. Sending `ACTION_GATT_DISCONNECTED` should do the same for the unconnected icon. When the tapped row is scrolled out of view, or a new scan has reset the position, the receiver should not crash. Pause, stop and destroy with no adapter should not crash either. Two scan starts in a row should leave only one pending `ScanTask`. With only coarse location granted, the scan should start once the service connects.